When a second loading-confirmation screen is created before the first one is shown, the first screen ends up submitting load and unload times against the second order. Each screen should upload only to the order it was opened for, and the other order should stay untouched.

Today ConfirmLoadingDataFragment.newInstance stores the order in a static mOrderSimpleBean and leaves the arguments bundle empty. Every newInstance call therefore overwrites the order for all instances. onCreateView then reads whatever order was passed last, so a screen built for one order and shown after another was created submits to the wrong order. The fix is to make mOrderSimpleBean an instance field. newInstance serialises the bean into the arguments bundle as JSON under "order", and onCreateView parses it back from getArguments(). I am using the bundle rather than just dropping the static modifier because the arguments survive fragment re-creation, and newInstance is static, so it could not set an instance field before the fragment exists.

fromTag stays static for now, and the javadoc needs to be reworded to say so. The new test creates two screens for two orders, opens the first one, picks both times and submits. After the success dialog it checks that the first order has a load_time and that the other order's load_time is still null.